The extrduGEQ instruction (extrd,u with the *>= condition) currently encodes with the same opcode fields as extrduNEQ, so it emits the wrong machine word. It should produce the correct extrd,u,*>= encoding so that generated code tests the intended condition.

Right now make_extrduGEQ sets _opcode to 0x5 and _extended_opcode to 0x0. Its doc comment even says the fields deliberately match extrduNEQ and that only the mnemonic differs. That can't be right: two mnemonics with identical opcode fields emit the same bits. So extrduGEQ probably assembles as the NEQ form, and the condition the code branches or nullifies on is silently wrong. The fix is to set _opcode to 0x6 and keep the extended opcode at 0x0. The comment should say that plainly rather than tie it to extrduNEQ.

I'm changing only this constructor. Neighbouring factories still need a look for the same copy-paste mistake, but nothing here requires that. The test should check the full encoded word for extrduGEQ on gr26 with 63, 8 and gr28 against 0xdb5ccbf8. It should sit next to the existing signed extrdGEQ check, 0xdb5ccff8, so the signed and unsigned forms are clearly distinct.